The status-bar helper in TypeGoodActivity compares SDK levels against the raw numbers 21 and 19 and sets the colour with a bare hex literal. That makes the intent harder to read and inconsistent with the rest of the app. The code should express these values by name, and behaviour must stay exactly the same.

Right now setStatusBarFullTransparent in TypeGoodActivity checks Build.VERSION.SDK_INT against 21 and 19. The inline comment explains that 21 means Android 5.0. The colour passed to setStatusBarColor is 0x00000000. All of these are correct, but a reader has to decode them. MainActivity's copy of the same method already passes Color.TRANSPARENT, and I'm moving both to named version codes at the same time. So I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT for the bounds and Color.TRANSPARENT for the colour, which means importing android.graphics.Color. That matches MainActivity and the rest of this cleanup, which also replaces -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT.

The constants have the same values as the literals. LOLLIPOP is 21, KITKAT is 19, and Color.TRANSPARENT is 0. The >= comparisons and the branch order don't change, so API 21+, API 19–20 and older devices all behave as before. The flag handling stays as it is, including clearing FLAG_TRANSLUCENT_STATUS first. There's nothing new for a test to pin down beyond the build compiling and the status bar still looking transparent on both version paths.